Our pull-to-refresh listeners implement a refresh callback whose interface and method carry one-letter names (`e` and `a`). This makes the code hard to read and easy to break. The listeners should implement a clearly named refresh callback, and pull-to-refresh should keep working the same in every list screen.

RegionRefreshListener implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That override calls `activity.loadAreas()`, which refetches the current region level. The same unclear pair shows up in the match, address and order listeners, so the callback contract itself is badly named in the library's `PullToRefreshBase`. I'm renaming it to `OnRefreshListener` with `onRefresh` rather than adding a well-named wrapper interface on top of the old one. Renaming leaves one contract instead of two to keep in sync. It also matches the naming that `setOnRefreshListener` already implies.

The rename has to happen in `PullToRefreshBase` and at its call site, probably wherever it fires the listener after a pull. Every implementer must be renamed too, or the `@Override` annotations will stop compiling. I still need to look for any other implementers or anonymous classes. Behaviour stays the same: `onRefresh` still calls `loadAreas()`. A test should register the listener through `setOnRefreshListener`, trigger a refresh, and confirm that `loadAreas()` runs once.